Image loading in the app currently goes through several different loader and options types. This adapter uses ImageLoadManager with ImageLoadOptions, while other screens use ImageLoader with a DisplayImageOptions class that lives in several different packages. The result is scattered, inconsistent code that has to be kept in sync by hand. The makeup template adapter should load its thumbnails through the same single loader and options type the rest of the app is moving to. Placeholders, caching and the asset-versus-URL handling must behave exactly as they do now.

Today MakeupTemplateAdapter builds an ImageLoadOptions through ImageLoadOptions.ImageOptionsBuilder. The options are showImageOnLoading and showImageForEmptyUri (both ic_loading_black), cacheInMemory, cacheOnDisk and considerExifParams. When binding, it checks whether the thumb URL starts with "http". If it does not, the thumb is loaded with ImageLoadManager.getInstance().loadAsset; otherwise it uses loadUrl. FilterAdapter is written the same way. Other adapters and PopupController already use an ImageLoader, but they import DisplayImageOptions from various packages (imageoptions, display, image.options, common).

The shared options.DisplayImageOptions keeps the builder method names its callers already use. That includes showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and considerExifParams. So this file only needs two import swaps, the field's type and builder, and the two getInstance calls moved to ImageLoader. Writing an adapter layer around ImageLoadManager would keep two APIs alive for no gain. I should still check that ImageLoader exposes loadAsset and loadUrl with the same (Context, String, ImageView, options) signature.

Some builder calls become no-ops in the new class. cacheOnDisk and considerExifParams just return the builder, relying on Glide's automatic disk caching and its own EXIF handling, so thumbnails should look the same. showImageForEmptyUri now maps to the fallback resource, used when the address is null. Every other importer of ImageLoadManager or ImageLoadOptions needs the same update before those can go. A test should bind one asset-path item and one http item and check that each goes to the right loader entry point with the loading placeholder set.